In the live channel list, the "old price" text on the now-live and notice items looks wrong after scrolling. Items without a crossed price, and free items, clear the strike-through by wiping every paint flag on the text view. Paid items with a crossed price set strike-through the same way, replacing the flags outright. This drops anti-aliasing and any other paint settings, so recycled views can render jagged or subtly different text. The strike-through should be turned on or off by itself, and all other text rendering settings should stay as they were, however views are recycled.

Each bind path in JDLiveChannelAdapter that touches tvNowOldPrice or tvNoticeOldPrice writes the TextView's paint.flags directly. When a crossed price exists, it assigns Paint.STRIKE_THRU_TEXT_FLAG as the whole value. When the item is free or has no crossed price, it assigns 0. The comments show the intent: mark crossedPrice as the old price, and clear strike-through left over from an earlier bind on a recycled view. Both assignments do far more than that.

The cause is treating the flags field as if strike-through were its only bit. A TextView's paint probably carries ANTI_ALIAS_FLAG by default, and it may also carry subpixel, hinting or underline bits from the layout or theme. Writing 0 wipes all of them. Writing the strike-through constant alone wipes them too and leaves only that one bit. The old price then renders without anti-aliasing, and after recycling the result depends on which branch last touched the view. This covers every branch that writes the field: the free and paid paths for the now-live item, and both notice-style binds further down.

The fix is to treat strike-through as one bit. I will OR in Paint.STRIKE_THRU_TEXT_FLAG to set it and AND with its inverse to clear it, and leave every other bit untouched. I considered switching to TextView.paintFlags, which also invalidates the view. But the current code works on the paint object directly, and in every branch a setText or visibility change on the same view runs just before, so redraw is probably already triggered. I will keep the existing access style and change only the arithmetic. That keeps the change small and the behaviour the same apart from the bug. I could also pull the repeated getView call into a local variable or a small helper. For now I will write the bit operation inline in each branch so each site stays easy to compare with its neighbours.

The operations are idempotent, so edge cases are simple. Setting strike-through twice on the same holder leaves the flags as they were after the first set. Clearing a view that never had it changes nothing. A view that goes from paid-with-crossed to free to paid again should end with the same flags it started with, plus or minus the strike-through bit. The crossedPrice null-or-zero check stays as it is. Only what happens to the flags inside each branch changes.

Nothing outside these binds needs to change. It is still worth checking whether other adapters or views in the project clear paint flags the same way. They would have the same problem, but that is outside this adapter.

A test should bind the same holder to a paid item with a positive crossedPrice and then to a free item. It should assert that STRIKE_THRU_TEXT_FLAG is cleared and that whatever other flags the view started with, anti-aliasing in particular, are still set. A second case should bind a crossed-price item repeatedly and check that the flags equal the original flags plus strike-through. Both the now-live and notice item types need these cases.